When I print a kitchen slip (厨房单), or any slip other than a delivery slip (配送单), from the printer picker, nothing reaches the chosen printer if no slip has been printed yet in that app session. Every print type should send its goods lines to the printer the user just picked.

Once the socket is connected, the print routine points PrintUtils at the socket's output stream with setOutputStream. But that call sits inside the printType.equals("配送单") branch, so only delivery slips set the stream. Every other type skips it and goes straight to the goods lines. PrintUtils holds the stream statically, so a 厨房单 printed first writes to a null stream. A 厨房单 printed after an earlier slip probably writes to whatever stream was set last, which may be an old socket. The fix is to set the output stream right after the connected check and before the branch. That way every print type writes to the current socket, and the 配送单 header is unchanged.

The test should clear PrintUtils' stream to null first, so it behaves like a fresh session. It then opens the activity with a 厨房单 that has one goods item, taps the bonded printer in the list, and waits for the socket to connect. Finally it reads the socket's output sink as GBK and checks that the goods name and the formatted price arrived.